When the SDK is set to use a proxy that accepts the connection but never answers, a resource query hangs with no end. The calling thread stays blocked, and the app gets no result and no error. A query through a dead or silent proxy should give up within a bounded time and return nothing. Callers can then carry on as they do for any other failed request.

In the test class, HttpUtil.queryResource already returns the expected bytes for a known endpoint and null for a missing one. There is no case where the network path stalls. With AppConfig.proxyAddress aimed at a socket that listens but never replies, the request probably has no connect or read timeout set, so it blocks forever. The fix belongs in HttpUtil's client setup, which still needs a look: connection and socket timeouts, so that a stall ends as a failure and the existing error path returns null. Wrapping every caller in its own timeout would be the wrong place, because postToServerAlt, used by ScoreSync and ActionUploader, shares the same problem.

The test should pin this down with a real silent peer. A ServerSocket on port 0 accepts connections but never responds. The query runs in a FutureTask on its own thread, so a hang fails the test at the 20-second get limit instead of freezing the whole suite. The proxy setting is probably worth resetting afterward so that other tests are not affected.